The QR scanning screen's view binding exposes its twenty child views under single-letter field names, b through u. Every caller has to know that n is the scan hint, q the result title, k the vibration switch, and so on. The scanning activity, the staff-auth presenter and the verify-flow tests are hard to read and easy to get wrong: swapping r and q compiles without complaint. The binding fields, and the matching constructor parameters, should have names that say what each view is. All current users should move to those names, with no change in screen behaviour.

Right now the binding class keeps a FrameLayout rootView plus twenty final, @NonNull fields named b through u. Each field is typed to a specific view: a GraphicOverlay, a CameraSourcePreview, two ImageViews, TextViews, LinearLayouts, three Switches, a QrcodeMaskView, a ComposeView and a ProgressBar. The constructor takes them positionally under the same letters and assigns them one to one. Nothing is wrong functionally. The cost is that every consumer reads as a puzzle. In QrCodeActivity, onPause calls c.stop() and clears listeners on j and e. In StaffAuthPresenter, showScanningUi toggles o, p, n, m, i and f. A comment there even has to say "INVISIBLE keeps i's layout space", which only makes sense if you already know what i is.

I work out each letter's meaning from how it is used, not by guessing. b is passed as the overlay into CameraSource, so it is qrOverlay. c gets stop() in onPause, so it is qrPreview. e has a click listener and j a checked-change listener, both cleared together as "flash listeners", so they are ivFlash and switchFlash. k and l are restored from IS_VIBRATION_SET and IS_VOICE_SET, so they are switchVibration and switchVoice. In the success path, n is hidden (tvScanHint) and i is shown (layoutResultPanel). d gets the result icon (ivResultIcon), q gets check_in_success (tvResultTitle) and r gets the audience info (tvResultInfo). t is configured with a composition strategy (composeMenu). The staff presenter shows o, p and f as staff text, so those are tvStaffTitle, tvStaffDescription and tvStaffAuthHint, and it hides m as tvEventInfo. The remaining g, h, s and u are named from their types and what they hold: layoutVerifyItems, layoutResult, qrMask and progress. I should still check each of these four against the layout or its users.

Field types, order and constructor parameter order all stay exactly as they are; only the identifiers change. Keeping the positional order means the code that builds the binding does not need its argument order touched, only its local names if it mirrors them. The field order, types and @NonNull annotations remain identical, so nothing about how the views are wired changes. The names will likely still need to line up with the view IDs in the layout XML; I'll check that the binding's factory method still passes the right view into each slot.

The rename has to be done across every caller in the same step or the build breaks. That covers QrCodeActivity (permission-denied hint, onPause, the setup block with switches and composeMenu, the CameraSource construction, and the result display), StaffAuthPresenter.showScanningUi, and VerifyFlowTest. Other presenters or helpers may cast to ActQrcodeScanningBinding too, so I'll search for any remaining `.b`-through-`.u` accesses on that type. The "i's layout space" comment should probably be reworded to the new name as well.

There are some edge cases. Kotlin callers use property syntax, so a missed rename shows up as a compile error rather than a silent mismatch, which is reassuring. The real risk is mislabelling: if I give two similar TextViews each other's names, everything compiles and the code becomes misleading. So the mapping has to follow actual usage, not guesses.

The existing VerifyFlowTest is the check. It should keep passing with only identifiers updated: tvResultTitle holds check_in_success after a scan, tvResultInfo contains the attendee name, and turning on switchVibration makes the next scan vibrate. The voice switch test works the same way with MediaPlayer. If those pass unchanged in substance, the rename preserved behaviour.